The GetPagedPointMovementsUseCase factory is typed against two unclear names, kg.a_2 and pf.b_2, instead of the usual injection interfaces. Code that wires the dependency graph, and anyone reading it, cannot tell that it is a standard Dagger factory taking standard providers. I want it typed against javax.inject.Provider and Dagger's Factory, the same as the sibling use-case factories in this package. Behaviour must not change: every get() still builds a new use case from the repository and dispatcher read at that moment.

Right now GetPagedPointMovementsUseCase_Factory implements b_2 for the use case. It holds two final fields typed as a_2, one for ClapRepository and one for CoroutineDispatcher. Both the public constructor and the static create method take those a_2 parameters and only store them. The class comment says get() makes a new GetPagedPointMovementsUseCase on every call, from the fields read during that call. The names a_2 and b_2 are unclear. That alone is the problem: the factory does not present itself as a Provider-backed Dagger Factory, so component code written against those interfaces does not line up with it.

My fix is to replace the two imports with javax.inject.Provider and dagger.internal.Factory. Then I retype the implements clause, both fields, the constructor parameters and the create parameters to match. The other option would be to leave this class alone and adapt callers to a_2 and b_2. That spreads the unclear types further rather than removing them, so I rule it out. The get() body probably calls get() on each provider, which is the method Provider declares, but I still need to check that it compiles unchanged. The documented behaviour stays as it is: create only wraps, and get() reads fresh values every time.

The same retyping is needed in the sibling factories, including AddUserToBlockListUseCase, GetCouponDetailUseCase, ApplyCouponUseCase, GetClapOverviewUseCase and GetAcademyCoursesUseCase. Callers that pass providers into create probably need a look too. A test should check three things. First, create does not call either provider. Second, two get() calls return distinct instances. Third, each get() reads both providers at call time.